Today, converting dp values to pixels for layout sizes, margins, paddings and corner radii happens through the general resource helper `Res`, from many places in the UI code. The wanted outcome is one dedicated density utility that handles every such conversion, so all screens and dialogs share a single conversion point. Sizes must look exactly as they do now, including the check fragment's portrait and landscape widths.

In CheckFragment, the verify view's width is `Res.dip2px(304)` when the config is portrait or the activity requests `SCREEN_ORIENTATION_PORTRAIT`, and `Res.dip2px(404)` otherwise. The same test picks a title max width of 126 or 172 dp. `Res` also resolves ids, strings and drawables, so dp conversion is bundled with resource lookup. I am moving every dp-to-px call into `DensityUtils.dpToPx` in `cn.m4399.operate`. I am not adding a second helper next to `Res`, because one conversion point is the whole aim.

In this file I only swap the calls and import `DensityUtils`. The `Res.id` lookups stay, so the `Res` import remains. The orientation test and the dp values do not change. Many other dialogs, views and `NotchScreenHelper` get the same swap. `dpToPx` has to accept both int and float arguments, as in `12f` and `154.0F`. I still need to check that it returns the same type and does the same rounding as `dip2px`, so int fields and float radii compile and render the same. A test should pin down that `dpToPx(304)` equals the old `dip2px(304)` result at several densities.